When a SYNC contains data commands such as FILTER, SORTBY, REMOVEDATA, GROUPBYASARRAY, GROUPBYASMAP or SETVALUEAT, the chain does not carry on past them. These commands do their work on the cached container, but the actions after them in the SYNC never run. The same stall happens after a step that resolves a target on the UI thread. A SYNC should run its data commands in order, each one after the last, all the way to the final action, so screens that prepare data in a sequence end up with every result in place.

In ActionRunner the data commands write to the cache. FILTER and SORTBY put a filtered or sorted list at the target path. REMOVEDATA removes the target, SETVALUEAT puts an object at the path, and GROUPBYASARRAY builds its groups. Then each one just returns resultData, and none of them sets a status on the ActionDispatcher. GROUPBYASMAP doesn't even get the dispatcher, only its action data, so it has no way to report. runResolveTargetOnUi says outright that it leaves the status unset. My guess is that SYNC waits for each step to report a status before it starts the next one. A step that never reports would then hold up everything after it, and the results here fit that.

The fix is to call setStatus("success") at the end of each of these runners. GROUPBYASMAP needs the dispatcher itself passed to groupByKeys so it can report, and the GROUPBYASMAP case in ActionDispatcher changes to match. For the UI-thread resolve, the status has to be set inside the runOnUiThread block after resolveTarget, not before the post returns. Otherwise the next action could run before the target is resolved. I'm only handling the paths that exist today. If there are other branches that return early, they still need a look.

The test should put every data command into one SYNC and check the results of each. FILTER feeds SORTBY, so "sorted" should read "cola tea". "drinks" should be gone after REMOVEDATA. The group count from GROUPBYASARRAY and the per-key list from GROUPBYASMAP should be right. The two SETVALUEAT steps come last, so finding "first" and "last" set proves the chain made it to the end. In the dispatcher test, I'll check that the action after the SYNC step ran and the StateCache value for SET is "success".